Account icon data is hidden behind sorting-style names. The getter that returns a drawable resource, the setter that stores the icon index and color, and the backing fields all read as if they were about sort order. Every dialog icon call site looks wrong and is easy to misuse. The names should say plainly that they describe an icon, with no change in behavior.

In Account2 today, sortIndex is passed to IconCatalog.getIconRes to pick the icon, and sortGroup is the icon color that getIconColor falls back from when it is zero. getSortName returns a drawable resource id. setSortOrder(index, group) stores both values and reports whether anything changed. So every dialog caller ends up writing setIcon(x.getSortName()), as DeleteAccountDialog does. That reads like a type mistake even though it is correct. I want to rename the fields to iconIndex and iconColor, and the methods to getIconIndex, getIconRes and setIcon. The constructor parameters and equalsContent get the same rename. I am not adding a wrapper that keeps the old names as aliases, because that would keep the confusion alive.

The call sites must move in the same step. These include the dialogs and AccountManager's getSectionIcon, setEditedIcon and merge logic. They also include the notification receiver, AccountItemView2 and FilterChipGroup. Categories expose getSortName too, so that type probably needs the same rename, and I still need to check it. Nothing should change at runtime. A test should confirm that setIcon returns true only when the index or color actually changes, and that getIconRes matches IconCatalog for the stored index.